On the file player screen, dragging the seek bar while playback is paused resumes playback and seeks, which is intended. But after pausing again, something keeps moving the elapsed-time label, and it soon shows 00:00:00 even though the player is only paused at a later point. A paused file should keep showing where it stopped. The screen's test also misses this. Its check after seeking near the end looks at the file's duration, not the playback position, so it would pass even if the seek did nothing. It should also confirm the 8-second file reports exactly that duration.

The current test plays the 8-second file, waits for 00:00:01, then drags the seek bar to 7 and asserts that the player's duration is at least 7. That duration holds no matter what the seek did, so the seek is not really checked. Nothing in the test covers a drag that starts while paused. On that path the activity resumes and seeks, and probably restarts its progress timer there without stopping one that is already running. A later pause then cancels only one timer. The one left over keeps reading the time from the paused player, and the label it writes drops to 00:00:00. I still need to look at how FilePlayerActivity starts and cancels that timer. The likely fix is to keep a single timer and cancel any existing one before starting another, not to add a special case to the pause path.

For the test, I move the reflective access to the private mediaPlayer field up to just after the first 00:00:01 wait. There I assert the duration equals 8, which pins the total as well as the "00:00:08" label does. Then I pause, drag to 3 and release, pause again, and let 1200 ms pass through DemoTesting.pass. The label must not read 00:00:00 at that point. After that I press play again so the rest of the test runs as before.

The later drag to 7 should then assert that the position, not the duration, is at least 7, so a seek that is ignored fails the test. The end-of-file checks stay as they are: the play button becomes visible and the total reads 00:00:00.